When no home selection is saved and more applets come back than the home screen can show, the listener's full-list argument arrives truncated to the home count. Screens that list every applet then show only part of them. The listener should get the full list, with the home-screen selection limited only in what is shown on home.

In the default-selection branch, when data has more than MAX_SHOW_APP entries, the code clears the tail of data through subList. It then marks each remaining model setShowAtHome(true), collects their ids, and calls doOnGetAyAppSuccess(data, data). Both arguments are the same list, so clearing it in place also cuts down allData. The existing comment already says as much. Any consumer of allData probably loses every applet past the limit.

I'll leave data untouched. I'll build showData as a new ArrayList copy of the first MAX_SHOW_APP items and use it for the flagging loop, for the ids passed to putMyStyle, and as the first argument. The full data goes as the second. Keeping a subList view would still be tied to data, so a real copy is cleaner. At or below the limit, showData is just data, and behaviour matches today. A test should check that with more than MAX_SHOW_APP applets, allData keeps its full size. Only the first MAX_SHOW_APP applets should be flagged for home and saved as ids.